When adding a flash-sale item to the cart from the flash sale goods detail screen fails, the loading dialog closes and nothing else happens, so the user gets no clue why. The screen should show the failure message from the request so users know the add did not go through.

Right now the callback for the add-to-cart request in FlashSaleGoodsDetailInfoActivity takes success, an ignored second argument, and response. It dismisses the loading dialog, and on success it invokes handleOkEvent and carries on with the cart handling that uses response and the GoodsInCartInfoEntity list built from stockId, buyCount and flashSaleId. There is no branch for failure, so a rejected request (the sale sold out, over a limit, or a network error, probably) fails silently. The second argument is probably the server or error message, and it is being thrown away.

I'll name that argument message and add an else branch that calls ToastUtil.showToastMessage(this, message). A toast fits better than a dialog here, since it matches how brief feedback likely works elsewhere in the app. One thing to check is whether message can be null or empty on some failure paths, and what ToastUtil does with that. A test should pin down that a failed request shows the message and does not fire handleOkEvent.